Throughout the listener-dispatch code, including seven spots in the bike data handler and many other helpers and ad or activity classes, each registered listener or packet is handed to a helper named `b_2.a` in the `android.support.v4.media.session` package. That name says nothing about what the call is for, so anyone reading these dispatch paths has to go and look up the helper to understand them. The helper should have a descriptive name at every call site, so the code explains itself and is easier to maintain. Runtime behaviour must stay exactly as it is.

Today every dispatch block in this handler follows the same pattern. It takes an iterator over `listeners`, or over `balanceListeners` in the last block. If there is a next element, it passes that element to `android.support.v4.media.session.b_2.a` and then executes `throw null`. The nearby comment says listeners of this kind can't be notified and that any registered one fails. The same call appears in other classes: on `adList.get(0)` in the interstitial manager, on `bannerAds.get(0)` in the meter activity, and on a `Packet` of type 40 in the crank speed helper. The name `b_2.a` is unclear and says nothing about its role. In practice it behaves like a cast to a listener type that has no implementation.

I want to give the helper a name that matches that role: a class `UnimplementedTypeCast` with a static `cast` method, kept in the same package. Keeping the package means each fully qualified call site only changes its last two segments, and no imports are touched. One option is to keep `b_2.a` as a forwarding alias next to the new name. I'm rejecting that, because it leaves two names for one thing, and the unclear one would keep spreading. Another option is to replace each call with an inline cast. That would require knowing the exact target type at every site, so it is riskier than a pure rename.

This is a rename only. The argument passed, the `iterator.hasNext()` guard and the `throw null` after each call all stay unchanged, so an empty listener collection still skips the block and a non-empty one still ends in an exception. I am deliberately not changing that dispatch behaviour here. The helper's declaration has to be renamed in the same step, and every caller has to move together, including files I am not editing directly in this pass. Any reference to `b_2` left behind would break compilation, so I'll search the whole project for the old name before finishing.

For verification, the project has to compile with no remaining references to `b_2`. A focused test should pin down two things. Dispatching with no registered listeners completes normally. Dispatching with one registered listener still throws, just as it did before the rename.